When an attendee signs in, the event's profile is stored before the attendee's id has been fetched. The chat session for that event can therefore start with attendee id 0. When the sync later saves the profile with the real attendee id, the session keeps running for the unknown attendee and never restarts for the signed-in user. As a result, the chat is tied to the wrong identity until something else tears it down. The event's chat session should follow the attendee it belongs to, and this should be covered by a test.

Today ChatSessionManager combines the current event's settings with eventDao.observeEvents() and reduces the result to a list of event entities. Its subscriber works out sessions to stop and start by event id alone: stopIds are the keys of the sessions map that are no longer among the events, and startIds are event ids that have no session yet. A session that already exists for an event id is left running whatever attendee it was built for. observeEvents() is also filtered with a plain distinctUntilChanged(). Whether a profile re-save that changes only the attendee id gets past that filter depends on how EventEntity defines equality, which still needs a look. Even if it does get through, the id-only diff ignores it.

The cause is the ordering during sign-in. The profile lands before the attendee id is known, so a session starts with attendee id 0. When saveFetchedProfile later stores attendeeId 101, the event id is unchanged, so nothing restarts.

I want a session to be keyed in effect by event and attendee, while the map itself stays keyed by event id. Before the existing diff runs, I walk the incoming entities. If a running session's attendee id differs from the entity's, I stop that session and remove it from the map. The normal startIds computation then sees the event as missing and starts a fresh session with the current profile. This reuses the existing start path instead of adding a restart path. For that comparison, ChatSession needs a package-private getAttendeeId() that reads from its settings.

I also want the upstream filter to compare what actually matters. I'll pass distinctUntilChanged a key of each entity's id and attendee id joined as a string and collected into a collection. An attendee change then always reaches the subscriber, whatever EventEntity.equals does, and other profile churn that leaves both fields alone does not cause a resubscribe. Entities that are absent or removed are still handled by the existing stopIds logic. The 0-to-real case is the main one, but any attendee change, such as signing in as someone else, should restart the session the same way.

On the test side, the existing test inlines the server start, the settings save and the activity setup. I'll pull that into a startChat() helper and hoist the sessions provider into a field. The teardown currently calls other.disconnect() unconditionally. The new test never creates `other`, so that call needs a null guard.

The new test reproduces the ordering. It calls switchEvent first, then the PIN request and login2, then startChat. It waits for a session and asserts its attendee id is 0. Next it saves a fetched EventEntity with id 1 and attendeeId 101 through the event DAO and waits until the session reports 101. The test casts to ChatSession to read the id, so the test sits in the same package as the session. This pins down that an attendee change replaces the session rather than being ignored.